Many test classes each carry their own private loop that idles the Robolectric main looper until a condition holds, and the bounds differ between them. Tests should share one wait helper with one generous time limit, so that slow answers stop causing flaky failures.

Today `AppSession.await` loops up to 500 times, idling the main looper and sleeping 10 ms until the Single's TestObserver has a value or an error. Separately, RoomTestSupport, SearchTest, RoomChatTest, SignedIn.settle and IncomeHistoryTest each have their own copy of the same loop. Most of those use 100 rounds of 50 ms, which SignedIn's comment puts at five seconds. IncomeHistoryTest uses 200 rounds, and some copies idle the looper before sleeping while others sleep first. I'll pull the loop out into a public `AppSession.waitFor(BooleanSupplier)` that idles the looper, then sleeps 50 ms, for up to 200 rounds, which is about ten seconds. `await` can then be written on top of it, and every caller can delegate to it, so the per-class helpers can go.

The helper returns quietly on timeout. Callers still have to assert afterwards, as RoomChatTest, RoomTestSupport and the `assertNoErrors` in `await` already do. ProfileCompletionTest used `settle(() -> false)` only to burn the full timeout. It should just idle the looper once instead of sitting through ten seconds. Afterwards, the existing tests should still pass without any per-class wait code left.